The publish-post screen's code is hard to read because many parameters and locals have meaningless names: callback arguments called arrayList or aBoolean, click handlers taking arg0, a checkbox listener with arg0/arg1, and a video upload dialog built from builder2, view2 and view3, where view3 actually holds the view2 layout element. Please rename these to descriptive names so readers can tell what each value is without tracing it. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in this screen are less error-prone.

Right now the activity's anonymous callbacks take parameters named by type or position rather than meaning. The DataCallback implementations for loadCategories, loadAreaList and the PostPublisher callback receive arrayList or aBoolean and hand them straight on to clearCategories, showCategoryList, clearCityState, showCityList, handleFailure and handleSuccess. Several View.OnClickListener implementations take arg0. The agreement checkbox's onCheckedChanged takes arg0 and arg1 and assigns arg1 to agreementChecked. In the wheel dialog, the left_blank_view lookup is held in view0. None of these names says what the value is.

The worst case is the video upload dialog built inside the publish click handler. There the AlertDialog.Builder is builder2, the inflated video_dialog layout is view2, and the lookups of R.id.view1 and R.id.view2 go into view1 and view3. So the local named view2 is the whole dialog, and the view whose id is view2 sits in a local named view3. Anyone adjusting the dark-mode background colors has to untangle that by hand. I'll call the inflated layout dialogView and the builder builder. That frees view2 to hold the R.id.view2 lookup, so the local names match the ids. The result-forwarding parameters all become result. handleSuccess already declares its parameter as result, so this keeps the style consistent. The helper methods clearCategories and clearCityState get their parameter renamed the same way. Click parameters become v, except in the two later save and clear listeners, where I use view. The checkbox parameters take the standard buttonView and isChecked names.

I considered going further, for example pulling the upload dialog construction into its own method or typing the raw ArrayList callbacks. That would change structure and possibly signatures, and it belongs in a separate step. Pure renames inside method bodies and anonymous-class parameter lists can't change behaviour, and nothing outside these scopes refers to these identifiers. No other file needs to change.

The edge cases are name clashes and shadowing. Renaming view2 to dialogView and view3 to view2 must happen together, so that no reference still points at the old meaning. Every findViewById on the dialog must now go through dialogView: uploadButton, videoContentText, uploadProgressBar, progressNumText and uploadCancle. builder.setView must receive dialogView, not view2. Otherwise the dialog would be given the divider view, which already has a parent. In the dark-mode branch, view1 and the new view2 are the two views that get item_bg_color_dark, as before.

I also need to check that renaming a click parameter to v or view doesn't shadow an outer variable these bodies use. The bodies I'm touching don't read their click parameter. Still, if a body refers to an enclosing v or view, it would silently bind to the parameter. Field names like uploadDialog and agreementChecked are untouched.

There's no logic to test. The check is that the class compiles and behaves as before. The video upload dialog should still show its progress bar, percentage text and cancel/upload buttons, with the divider colors right in dark mode. The category and area callbacks should still show or hide their lists. The agreement checkbox should still toggle agreementChecked and its icon.